The binding implementation for the image-mode-switch dialog uses raw integer literals as view IDs in its static view-ID map. That is hard to read and breaks silently whenever resource IDs are renumbered. These keys should point to the named view IDs for the title, close icon and list.

Right now the static block of DialogImageModeSwitchBindingImpl fills sViewsWithIds with three hardcoded integers, mapped to indexes 1, 2 and 3. Those numbers only mean anything as long as the R class keeps assigning the same values. If a layout or resource changes, the IDs can shift. The map would then quietly miss the views, or bind the wrong ones, and nothing would fail at compile time. I'll switch the keys to R.id.tv_title, R.id.iv_close and R.id.rv_list, keep the same indexes, and add the import for com.pelvelix.newprint.R.

The sibling bindings that share these IDs need the same treatment: the paper-type, print-mode, label and history dialogs, and others. I need to check that each integer matches the name I give it, because SparseIntArray.put replaces an existing key. A wrong name that collides with another key would drop an index. A test should inflate the dialog and check that the title, close and list fields are bound and not null.